On the author's topic list, a failed load-more (server error or no network) is reported as a failed refresh, and the page counter stays advanced. The loading indicator is left wrong, and the next load-more skips a page of topics. A failed load-more should end as a load-more failure and retry the same page next time. A failed data fetch should be handled the same way as a lost network.

Today `onStartLoadmore` increments `current_page` before calling `getTopics("1", null, null, "加载更多")`. In task 21's failure paths, both `callBackForServerFailed` and `noNetWork`, the code always calls `layout.refreshFailed()` and then `failed()`. The page number is never rolled back, so a load-more that fails leaves a gap. The layout is also told a refresh failed when it was really a load-more. The request already carries a description, and "加载更多" marks the load-more case. I'll check `netTask.getDescription()` against that string in both handlers. On a match I decrement `current_page` and call `layout.loadmoreFailed()`; otherwise I keep `refreshFailed()`. I'd rather reuse the description than add a separate flag, because the task itself already says which kind of request it was.

A failure in `callBackForGetDataFailed` also ends a task-21 request, and nothing handles it for this task yet. I'll override it to call super and then route to `noNetWork`, so a failed data fetch shares the no-network rollback path. I still need to check that the base class never calls both `callBackForGetDataFailed` and `noNetWork` for one request. If it did, `current_page` would be decremented twice. I'll also update the comment in `onStartLoadmore`. A test should check that after a failed load-more, the next load-more asks for the same page, that `loadmoreFailed` is the one called, and that refresh failures still call `refreshFailed`.